This booking test class keeps its own private copies of the helpers that open a row of the main screen's navigation drawer and that find a row's position in the Others group. The shared test backend already offers these, so the duplicates can drift apart from the shared ones. Separately, the test that adds a family member from the customer list is unreliable. It picks the "Child" relation as soon as the relation spinner fills, even if the customer's family list has not loaded yet. The class should rely on the shared drawer helpers, and that test should pass every time.

Right now the class defines openChild, which expands a group of the ExpandableListView with id navList, computes the flat list position for the packed group/child position, performs an item click there and idles. It also defines otherRow, which looks up a label's index in the otherListActions string array. Every drawer-driven test calls these: New Booking, Cancelled Bookings, Subscription, Package Search, Freeze Lead, Generate Lead and the Herbved booking from the Others group. I expect TestBackend to expose openDrawerChild and otherRow with the same behaviour, since nothing else needs to change alongside this class. I still want to check that their signatures match (MainActivity, group, child and Activity, label) before I switch over.

I prefer calling the shared helpers over keeping private copies. Drawer navigation is a property of MainActivity, not of booking tests. If the drawer's structure or click handling changes, there should be one place to fix. Keeping a local openChild "for safety" would just mean two implementations that can quietly disagree. Once the locals go, the ExpandableListView and Arrays imports become unused, so I drop them. Activity stays imported because follow and other helpers still take it.

The replacement has to preserve exact call semantics. The group and child indices stay the same: group 0 with children 0, 1, 3, 5, 6 and 7, and group 3 for the Herbved row. The Herbved test still resolves its child index from the herbved_booking label and does not hardcode a number. If that label ever left otherListActions, indexOf would return -1. That was true of the local version as well, so nothing gets worse. The assertion in the package search test, which compares the toolbar title with package_search, is a useful check that the shared helper really lands on the intended row.

The flaky test is the one that taps btn_newcustomer from the customer list and then works on AddCustomerActivity. It waits only until the relation spinner's adapter has more than three entries, then selects position 3 (Child) and idles. The form probably also loads the customer's existing family asynchronously, and the edt_patient_list_spinner view becomes visible once that answer arrives. If the relation is chosen before that, the later load can probably reset or override the form state. The result then depends on timing.

The fix is to widen the existing waitFor so it also requires the family view to be VISIBLE, with a short comment explaining that this means the family has loaded. I look up the view once outside the lambda, as the test already does for relations. I keep using visibility as the signal instead of inspecting the family adapter, because visibility is what the form toggles when the data arrives. It is also the same style of condition the task card helper uses. I still need to confirm that this view starts out hidden for this customer; otherwise the condition would pass immediately and prove nothing.

For verification, all the drawer-based tests should behave as before. Each should open the same screen, and the package search title check should still hold. The add-member test should select Child only after both the relation options and the family list are present, so that repeated runs give the same result and no longer depend on which background answer arrives first.